The random pick in the lottery option adapter never selects the last option of a group or list. When a group has exactly as many options as need to be picked, the pick does not work. Every option should be eligible, and groups with exactly that many options should be handled.

Both the per-group branch (when isVShow is set and add>1) and the single-list branch build an index array with getNumber and take the first add entries. Each call passes size-1, and the comment says this yields size-1 indices. So the last bean of each group, and of mList, can never be chosen. A group also needs more than add entries, or number[i] runs past the array. getNumber probably builds a shuffled set of indices from 0 up to the count it gets, so passing the full size is the fix. Changing the loop bounds instead would not help, because it is the count passed in that drops the last index.

I am changing both call sites and updating the comment to say "at least add". I still need to confirm that getNumber returns exactly as many indices as the count it receives, all within 0 to count-1. A test should check that over repeated picks the last option does get selected. It should also check that a group with exactly add options fills every slot without an out-of-range error.